In the browser panel, the subscribe and unsubscribe handlers split the "service/node" input into local variables named topic and transducer. The names do not match what the values are, a pubsub service and a node. That makes the code harder to follow and maintain. They should be named for what they hold, with behaviour unchanged.

Both subscribe and unsubscribe in BrowserMain do the same thing. They reject input without a slash via displayError("Type service/node"), then take the text before the first slash as one value and the rest as another, and pass both to p.getJabCon(). The local names topic and transducer are left over from a different domain. The error text itself calls the parts service and node, so the names contradict the prompt the user sees. I will rename them to service and pubsubnode. I avoid plain "node" because that is already the method parameter holding the whole string.

This is purely a rename. The substring logic, the slash check and the calls are untouched, so behaviour with multiple slashes stays the same: the first slash splits, and the rest goes to the node. I am not pulling the duplicated split into a helper, to keep the change minimal. No new test is needed beyond confirming that splitting still works.